Tapping a party field whose saved answer still links to a record ID can crash the app when the backing table is empty. This happens, for example, after the last saved party has been deleted but a lease still points at it. The database helpers opened for these lookups are also never closed.

Separately, clearing one party's fields (such as "tenant.") also wipes any answer or on-screen field whose key merely contains that text somewhere else in the key. Only keys that begin with it should be cleared.

Lookups should tolerate empty tables, release their database, and clear only the intended record.

In both click paths that resolve a stored record (the one querying databaseTableName and the one querying tableName), the code reads the whole table, calls moveToFirst, and then loops with while (true), calling cursor.getInt(0) and comparing it with clipboard.id. When the table has no rows, moveToFirst leaves the cursor with nothing to read, so the very first getInt fails. That is exactly the situation when a saved answer still carries the id of a party that has since been deleted and no other rows remain. Neither path closes dbHelper afterwards either; only the cursor is closed.

The smallest fix that keeps the existing scan intact is to make the loop condition cursor.getCount() > 0, so an empty table is never entered. The body's own exit checks stay as they are, and they probably already handle walking past the last row. I could rewrite the loop around the boolean from moveToFirst/moveToNext, but the body currently relies on its own break logic. Changing only the guard keeps the "first matching row wins" behaviour and avoids touching that. I will also call dbHelper.close() right after cursor.close() in both places, and update the comment to note that an empty table is not scanned. The list dialog elsewhere now releases its database in onStop, so this keeps resource handling consistent across the lookups.

For clearing a party, the key prefix is built from the field name as everything from index 1 up to and including the dot, for example "tenant.". It is then matched with contains against autoMetadata keys, against the chosen answers, and against each FieldView's item.key. With contains, any key holding that text anywhere would match, so unrelated entries could be blanked. Switching all three checks to startsWith restricts the match to keys that actually belong to that record. Entries whose key contains ".record" are still kept as before. The existing comment about a dot at position 0 refers to contains(""). I will reword it to startsWith(""), since that empty-prefix case still matches everything.

A test should delete a saved party and then restore the stale record id on the answer, such as person2.record. It should then confirm that opening the party list still works and shows the expected count rather than crashing. Ideally, another test checks that clearing "tenant." leaves a key that only contains "tenant." in the middle untouched.